When a shipment address is already filled in and the user opens the address dialog, then presses confirm without touching the province/city/district wheels, the existing address is not kept. Confirming an untouched dialog should leave the prefilled address and its area IDs exactly as they were.

Right now the confirm branch for but_dialog_confirm_myShipmentFragment always calls showSelectedResult(), even when the wheels were never opened. It then reads address.getAddressId() to decide on PCD. But address is only a declared field with no initial value. So unless something else assigns it first, that read probably fails when the dialog opens and is confirmed straight away. Either way, the prefilled address is not the thing that survives. I'll use mViewProvince being non-null as the sign that the wheels were built, and only collect the wheel selection in that case. I'm choosing this over tracking a separate "touched" flag because the view already marks it. I'll also start address as a new AddressDialgoData so the getAddressId() check is safe. How the prefilled values reach the caller when the wheels were skipped still needs a look.

A test should prefill the start address with 浙江省宁波市鄞州区中山路1号. It should open the dialog, press confirm without choosing anything, and assert that the text is unchanged and that getBeganAreaIds() stays "33,3302,330212".